The connection error dialog wires its retry and cancel buttons with two near-identical inline click handlers. Each logs the tag and a message, then notifies the error handler. The wiring should use one reusable, index-selected click listener, in the same style as other screens' indexed listeners, so the duplication goes away without changing what either button does.

When the dialog is shown, the action dispatcher inflates the error view and gives btn_retry and btn_cancel their own lambdas. Each lambda logs the receiver's log tag with log.i, logs a "ConnectionDialog ... clicked" line with log.e, and calls onRetryClicked or onCancelClicked on the receiver's error handler. A comment notes that the handler then posts false, which cancels the dialog. The two bodies differ only in the message and the handler method.

I'll replace both with one app.base.ui.DialogButtonListener that takes the receiver and an index: 0 for retry, 1 for cancel. This mirrors the SubmitClickListener(this, n) pattern used elsewhere. I still need to check that this class exists with that constructor, or add it. It must keep both log calls and call the correct handler method for each index, because a swapped mapping would fail silently. Dismissal stays with the error handler posting false, so the listener should not close the dialog itself. A test should click each button and check that the matching handler method runs, and that the dialog closes afterward.